The result dispatcher for the face-recognition screen routes every event through static wrapper entry points on `RecogniseFaceActivity`, one per branch. This hides what each event actually does and forces the activity to keep a parallel set of static helpers. Meanwhile, the real handlers stay private, and some logic sits inline in observer lambdas. I want each branch to invoke the activity's own behaviour directly and return Kotlin's `Unit`, with the observers and the dispatcher sharing the same handlers. The screen should stay easy to follow and behave the same whether an event arrives from an observer or from the dispatcher.

Today `RecogniseFaceActivityFunction.invoke` switches on `branch` and, for indices 0 through 8 and a default, calls a static `RecogniseFaceActivity.onXxx(activity, castObj)` method. Values above 8 and negatives fall into the default, which goes to `onShowDialog` with a Boolean. The activity's real work lives in private methods such as `bindCameras`, `handleFakeToast` and `handleRecognition`. Two pieces of logic live only inside observer lambdas: the live-frame handling that ends a manual-attendance attempt, and the clearing of the counter when the timer stops. So the dispatcher can only reach them through those static wrappers.

I'll have each case call an instance method on the activity and return `Unit.INSTANCE`. This keeps the logic in one place instead of maintaining static forwarders. It follows the same shape I'm applying to `AddFaceResultHandler`. For the default, I'll show the dialog only when the Boolean is true, via `showResultDialog`. Case 0 just rebinds the cameras, so it no longer needs or casts its argument.

On the activity side, I'll make `bindCameras`, `handleFakeToast`, `handleRecognition`, `handleCameraFlip`, `navigateToGarroTec`, `facePoints` and `isCameraClickable` non-private. I'll also move the live-frame and timer-idle observer bodies into `onFrameCountChanged` and `onCaptureIdle`, so the observers call them too. `updateCounter`, `showInstructions`, `updateLiveStatus`, `setFacePoints` and `showResultDialog` still need a look to confirm they exist with matching parameter types and are accessible from Java.

There are a few edge cases. Wrong-typed arguments still throw `ClassCastException` in every case except 0. The class comment says each case casts, so I should check whether it still reads right. A null in the default now fails when unboxing with a `NullPointerException`. A null Boolean in case 3 probably fails at the Kotlin parameter check if `onCaptureIdle` takes a non-null Boolean.

Tests should pin down that each index 0–8 reaches the intended handler and returns `Unit.INSTANCE`. Out-of-range and negative indices should reach the dialog path. `false` should not show the dialog. Case 0 should ignore its argument. The manual-attendance exit in `onFrameCountChanged` should still trigger only when a worker id is present and the count equals `MANUAL_ATTENDANCE_TOTAL_FRAMES`.